The per-type parallel limit for CTE operations does not hold up. When many requests of the same type arrive at once, more than the configured maximum can get through. After a burst of rejected requests the stored count can also drift below the true number of running operations, because callers release a slot even when acquiring it failed. Over time this makes the limit looser and looser. The count should stay exact under concurrency and across rejections, so the configured maximum is really enforced.

Today parallelAdd reads the current count for the type from paralMap outside any lock, treating a missing entry as 0. It rejects when the count is already at or above getMaxParallel(), and only then increments inside synchronized(paralMap). The put happens back outside the lock. Two threads can read the same value, both pass the check, and both store the same incremented number. One slot is lost and the limit is exceeded. parallelSub has the same unguarded read-modify-write. There is a second problem. The callers probably release with parallelSub whether parallelAdd threw or not, which I still need to confirm. When a rejection has stored nothing, that release takes away a slot belonging to someone else.

I want the whole read, increment and store in both methods to happen under synchronized(paralMap). I also want parallelAdd to raise the count before checking it, then throw when the new value is greater than the maximum. A rejected call then leaves a +1 behind, and the caller's unconditional parallelSub cancels it. This matches the raise-then-check order ExecutableComponent appears to use, which is worth confirming. I could keep check-then-raise and change every caller to release only on success, but that touches more code and is easier to get wrong. The observable limit stays the same. With a limit of 3, a count of 2 stores 3 and passes, and a count of 3 stores 4 and is rejected. When getMaxParallel() is not positive, nothing is tracked. I also need to update the comment on parallelSub so it says the release pairs with every parallelAdd.

A test should run many threads against a small limit and assert that no more than the limit run at once. It should also check that after any mix of accepted and rejected add/sub pairs, the stored count returns to its starting value.